Two problems in the network loader need regression tests. First, a reply with a status other than 200 seems to leave its connection held, so a later request can wait forever instead of getting the page. Second, clearing the image cache leaves files behind: when a directory holds several entries, some survive deletion. A non-200 reply must not block later fetches, and clearing the cache must remove every file. Both need tests that fail fast rather than hang.

Today `fetchString` handles only status 200 in its switch. For any other status it returns null without reading or aborting the request. With a pooled client, probably limited per route, that connection stays checked out, and the next request to the same host waits for it. I'm fixing this by aborting the request in a default branch, which matches how the exception paths already release the connection. Reading the entity to the end would also work, but it would download a body we discard. The image download task has the same gap and needs the same abort. The test must show that a `/missing` reply followed by an `/ok` fetch still returns the full body. Because the failure is a hang, I run the pair in a `FutureTask` on its own thread and wait at most 10 seconds with `get`, so a regression fails the test instead of stalling the suite.

`deleteRecursively` calls `listFiles()` again on every pass of its loop. After an entry is deleted the list shrinks, so the index moves past entries that are never visited, and roughly half the files survive. I'll list the entries once before deleting any of them. The test creates four files in a temporary directory and checks that `deleteRecursively` returns true. It then expects the directory to exist with no entries left, so it pins down that the contents are emptied and the directory itself is kept.